A product-list line (a ProductListPerCustomer row) cannot currently be told which residual value scheme to use for a given reason code. The ResValSchemePerPLPCReasonCode business object has no fields at all, so nothing can be recorded or looked up. We want it to hold the product-list line, the reason code and the residual value scheme. Through the contract manager it should be possible to add such a link, fetch it by id, list the links for a product-list line, delete one, and ask which scheme applies for a line and reason code. That matters for residual-value calculations per reason.

Right now ResValSchemePerPLPCReasonCode is an empty PersistentObject with only its two constructors. No code can carry the three ids that make up the association, so there is nothing to persist. The fix starts by giving the class three references: a ProductListPerCustomer, a ReasonCode and a ResidualValueScheme, each with a getter and setter.

I'm adding a PersistenceDelegate named PDResValSchemePerPLPCReasonCode, built the way the other delegates are. It works on RESVALSCHEMEPERPLPCREASONCODE and uses standard insert, update, select and delete statements. Each reference is bound by id, and a null reference or one with an id of zero or less becomes a SQL NULL. On read, an id of 0 comes back as a null reference. The alternative of storing raw long ids on the bean would clash with how the neighbouring customer objects reference one another, so I'm keeping object references.

The contract manager interface and its implementation also need the new operations. These are add, get by id, load all for a product-list line, delete, and a lookup that returns the ResidualValueScheme for a line plus reason code, or null when no row matches. For that lookup to return the scheme's code, it probably has to join to RESIDUALVALUESCHEME or load the scheme through the residual-value-scheme delegate that the new class holds. I still need to check how the proxy server wires these calls and whether the table exists in the test schema.

The test should cover the whole round trip. It seeds one scheme with code RV-LOST and one product-list line, both with id 7985, then adds a link using reason code 7986. It checks four things: the lookup for (7985, 7986) returns a scheme whose code is RV-LOST; an unmatched reason code 7987 returns null; fetching by the returned id gives back reason code 7986; and loading all links for the line finds exactly one. After the delete, the same load should return zero.